The bottom pager adapter still takes a pager of the old `MViewPager` widget type. The home page's bottom carousel now uses the `CarouselViewPager` view, so the adapter has to accept that type. Otherwise the carousel cannot be wired to its adapter and the page won't build.

Today `BottomPagerAdapter` imports `com.lanrivo.live.widget.MViewPager`, and its constructor takes a `final MViewPager pager`. It stores that pager in a field declared as the plain support `ViewPager`. The carousel is meant to be `com.lanrivo.live.ui.view.CarouselViewPager`, so callers passing that type would not match the constructor. The fix is to swap the import and change the constructor's parameter type to `CarouselViewPager`.

I'm leaving the field typed as `ViewPager`. The assignment `this.pager = pager` still compiles only if `CarouselViewPager` extends `ViewPager`, which is probably true but needs confirming. That also means the rest of the adapter, which works through the base type, should need no edits. I'll check whether any remaining call sites still pass an `MViewPager`, and whether that widget has any users left. A useful test would build the adapter with a `CarouselViewPager` and check that pages instantiate and the stored pager is the one that was passed in.